PlayerActivity is a plain ComponentActivity that nothing injects, so its @Inject fields, such as the coroutine dispatcher, are never filled in. Its view models also miss the Hilt-backed factory that other activities use. The player should get its dependencies and view models from the same activity component as the rest of the app, scoped to the activity and kept across configuration changes.

PlayerActivity extends ComponentActivity rather than ElevateActivityBase, which extends AppCompatActivity. So it never gets the component setup or the defaultViewModelProviderFactory override that the base class provides. Its lateinit @Inject fields stay unset, and any Hilt view model it asks for falls through to the stock factory. I don't want to rebase the player onto AppCompatActivity just to get injection. Instead I'll move the component construction out of ElevateActivityBase.generatedComponent into a top-level activityComponent(ComponentActivity) in app.di. That function builds AppComponentImpl over the retained component held in RetainedComponentHolder, and both classes use it.

In PlayerActivity I'll implement GeneratedComponentManager<ElevateBaseComponent> over a lazily built component. I'll inject in an addOnContextAvailableListener registered in init, so the fields are filled before onCreate runs. I'll also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. The component also needs an injectPlayerActivity method, which still needs a look. A test should check that dispatcher is set by onCreate and that the retained component survives recreation.